The step up-shelve screen opens its settings page with an extra named canChangeType. The settings activity's generated builder no longer offers that method, so the call fails to compile. The settings page should open as before, letting the user change the type only while no goods are queued for up-shelving.

StepUpShelveFragment starts StepUpShelveSettingActivity_ in two places. One is the action_setting menu item, the other is onShowFunctionSetting. Both pass canChangeType(upShelveList.size() == 0) and start for result with request code 37. The settings activity now seems to expose that flag under chooseRight. That fits its onChooseTypeChanged handler, though I still need to confirm the extra name in the activity. Because the builder is generated from the activity's extras, the old method name no longer resolves, and the fragment has to follow the new name.

I am only renaming the builder method, in both call sites. The boolean expression stays upShelveList.size() == 0, and the request code stays 37 so the existing result handler still matches. I am not adding a compatibility alias on the activity side. Other callers across the project are being moved to the renamed builder extras too, though some drop their extras instead. A test should check that an empty upShelveList opens settings with chooseRight true, and a non-empty list passes false.